The voice-handling code in the main model is cluttered with explicit `(Voice)` casts on every lookup from the sound pack's Axis and Allied voice maps. It also has small pointless temporaries, such as a local that only copies `TOOL_DIR` before the file chooser is built. The same pattern appears in the voice chat thread and the export task. I want these spots tidied so the code reads cleanly and relies on the compiler's type checking instead of runtime casts. Nothing the user sees should change: voice lookup, renaming, removal, selection and file choosing must behave exactly as they do now.

Today every lookup into `soundPack.getAxisVoices()` or `soundPack.getAlliedVoices()` in this class is wrapped in a `(Voice)` cast. That happens when playing a voice for a team, including the random Axis/Allies pick. It happens when fetching or creating a voice by name, when checking whether the selected voice is custom, when renaming, when removing, and when selecting a voice to fill the sound tables. Each cast is the kind you write against a raw or `Object`-valued map. In `openFileChooser` a `currentDir` local just holds `TOOL_DIR` and is passed straight to the `JFileChooser` constructor.

The casts only add noise if the maps the sound pack returns already carry `Voice` as their value type. That is probably true, or is being made true elsewhere, since the voice chat thread gets the same treatment. I still need to confirm the declared return types of `getAxisVoices` and `getAlliedVoices`. If either still returns a raw map, dropping the casts will not compile, and the fix has to start there. With a typed map, the compiler checks what goes in through `put`, for example in `renameSelectedVoice`. A wrong value then fails at compile time instead of as a `ClassCastException` at the lookup.

I could leave the casts and just add `@SuppressWarnings`, or pull the lookups into a helper that picks the map by team. The helper is tempting, because the same team switch appears in `getVoice` and in `VoiceChatThread`. But it would move logic around, and the random-team branch in the thread also records `voiceSide`, so the two sites differ. For now I keep the structure as it is and only remove what the types make redundant. That keeps the change purely mechanical and easy to review. The `currentDir` temporary goes for the same reason. In `ExportTask`, the `str` variable and the oddly named loop variable fold into direct writes of each line or of the whole string. The newline-per-line behaviour stays exactly the same.

Some edge cases have to stay intact. `get` still returns null for a missing name, and the callers already handle that. The team-based voice fetch guards with `voice != null` and a non-empty sound list. `isSelectedVoiceCustom` treats a null copy as not enabled. `removeSelectedVoice` bails out when either team lacks the voice. Voices created on demand (`createIfNotExist`) are still read back through `get` after `createVoice`. The AXIS_ALLIES case still returns null in the by-name path. None of this depends on the cast, so removing it changes no runtime path.

Other files need the same sweep. `VoiceChatThread` has identical casts in its team and random-team branches. Any remaining cast sites on these maps across the project are probably worth a search. Otherwise the cleanup ends up half done and people keep wondering whether the maps are really typed.

A test should pin down the behaviour that must not drift. For a team of AXIS or ALLIES, looking up an existing voice returns that team's instance, and a missing name returns null. Renaming moves the voice to the new key in both maps and clears the old key. Removal and the custom-voice check keep their results for voices present in one team, both teams, or neither. For the export task, line mode should still write a separator after every line including the last, and plain mode should write the string unchanged. Compiling cleanly without unchecked warnings on these maps is the other thing to check.